When the NAS host can't be reached during a thumbnail request, the client refreshes the redirect and retries. If the host stays unreachable, it keeps retrying, recursing without limit until it stalls or overflows the stack. It should retry only once, then report failure.

Right now, when httpClient.execute throws HttpHostConnectException, sendCommand shuts down the connection manager. It builds a CommandResponse from mNas.getRedirectStatus(), and if that is HTTP OK it calls sendCommand again. Nothing limits that recursion. A redirect lookup that keeps succeeding while the host itself stays unreachable sends us back into the same catch block forever. The retry is meant to pick up a refreshed redirect URL, so one extra attempt is enough.

I'll track the retry in an instance field, mRetrying, rather than change the sendCommand signature, which probably matters to callers through NasCommand. It is set before the nested call and cleared in a finally block, so an exception can't leave it stuck. On a second failure during a retry I return a CommandResponse with -2 instead of recursing. Whether callers handle -2 sensibly still needs a look. Instances come from getInstance, which creates a new object each time, so the field isn't shared across requests. A test should pin down that a host that is always unreachable, with a redirect status that is always OK, gives exactly two execute attempts and then the -2 response.